The Field sub-control is out of step with how the control base classes now initialise their properties. It still overrides the old property-initialisation hook and reads text attributes through the old string accessor, so it no longer fits the sub-control base class and its settings would not be loaded. Field should initialise through the same hook and property accessor that the other sub-controls, such as Column and StatusConfig, now use. Its behaviour must stay the same: the same defaults, the label falling back to the name, and the same output.

Field extends AbstractSubControl and overrides initProperties(), calling super.initProperties() and then filling its fields. Most text fields (name, label, align, dataType, defaultValue, format, editorType, dropDown, tooltip, validators, idGenerator, trimRight, mappedVariableName) and the text flags readOnly, visible and enabled come from getStringProperty. The numeric and boolean fields come from getIntProperty and getBooleanProperty. The sibling sub-controls are moving to an init() override that calls super.init(): Column moves from init2() and StatusConfig from init2() with getAttributeValue. The visible controls, such as FieldLabel, FlowControler and DoughnutChart, move from initProperties() to init2(). So initProperties() is probably going away as the hook, and Field's @Override will stop compiling, or its setup will never run.

I will rename the override to init(), have it call super.init(), and switch every getStringProperty call to getProperty. getProperty is already the text accessor that FieldLabel and DoughnutChart use. I could keep a thin initProperties() that forwards to the new hook, but that keeps two entry points alive, and the other sub-controls do not do that. Using getProperty also means I do not depend on getStringProperty still existing. I leave getIntProperty and getBooleanProperty alone, because Column still uses getBooleanProperty after its own move.

The edge cases are about null. getOutput calls length() or equalsIgnoreCase on each string field, so getProperty with a non-null default has to return that default for a missing key, as getStringProperty did. I expect it does, but I need to check that in the base class. The label fallback stays: a label that is empty or only whitespace becomes the name. The key "isVariable" still maps to the variable field, and -1 still marks maxLength, precision and scale as unset. FlowControler's default action now comes from getApplicationName(), but that is a separate change and does not touch Field.

A test should build a Field with no attributes and check the defaults: empty strings, readOnly "false", visible and enabled "true", -1 for the numeric fields, and false for the booleans. It should also check that a label of only spaces takes the name, and that getOutput gives the same result as before for a fully populated field. I also need to search the project for other callers of Field's old hook and for remaining uses of getStringProperty.